Whether a translation request replaces existing visualization data is decided in two places: once when the task is prepared and again, by a separately written copy of the rule, when results are loaded into the database. The two can drift apart and disagree for the same request. Both stages should use one rule: the service property, overridden by the request's ETSUpdOvr argument.

The TaskPrep constructor reads Service.UpdateExistingVisualizationData from the ETS properties (default "false"). If the request has an ETSUpdOvr argument, it applies an override; either way it then logs the result and builds the DataSetHelper. DatabaseOperation cannot rely on TaskPrep's field. Its own comment says that value is a static holding the flag of whichever request was extracted last. So it re-derives the flag with its own expression: exactly "true" forces true, exactly "false" forces false, anything else falls back to the property. That copy has no debug logging, and whether it matches TaskPrep's override parsing for every input needs checking. The duplication is the real problem.

I'll move the rule into a public static method on TaskPrep that takes the request and logger and returns the flag for that request. It won't touch the static field. The constructor will assign its field from the method and then create the DataSetHelper as before. DatabaseOperation will call the method too, so it gets a per-request value rather than reading the shared static. This lets me drop its TranslationRequest import and its inline logic. The method throws Exception, so I need to confirm the DatabaseOperation constructor can propagate it. A test should run both stages with ETSUpdOvr absent, "true", "false" and an unrecognised value under each property setting, and expect the same result from each.